Saving an image from an ImageView stores nothing and never tells the gallery about a file. Resizing a bitmap can hand back a bitmap that is already recycled. When a network image fails to load, the loading circle keeps spinning and the image stays hidden. All three should behave sensibly.

In saveBitmap the File is initialised to null and then dereferenced with path.getPath(), so it throws a NullPointerException before anything is written. Whether the surrounding try swallows it needs a look, but nothing is saved either way. I'll save the view's bitmap through SDUtil.saveBitmap with a random name from UnitUtil.randName. That method can return null when storage isn't mounted, or now when the file can't be opened. Wrapping a null result as new File("") keeps the existing TextUtils.isEmpty check as the single guard, so no scan intent is sent for a failed save.

In the resize helper, Bitmap.createBitmap may return the source itself when the matrix and size leave it unchanged. Recycling bm unconditionally would then return a dead bitmap, so I only recycle when the result is a different object. The empty onError callback should show iv and hide mLCV.

Tests should pin down three things: no scan is sent when the save fails, the resize result is never recycled, and the views are switched on error.